The Kuaishou list API interface declares its endpoint with unclear short names for the return type and the request annotations, unlike readable Retrofit code. It should use the standard Retrofit and RxJava names, matching the other API interfaces, so it is readable and builds against the real libraries.

Today `KuaishouApi` has one method, `loadKuaishouList`. It is annotated with `o` carrying the path `/api/item/kuaishou/list`, takes a `RalsaTroRequest` marked with `a_2`, and returns `A<BaseResponse<List<DouyinKuaishouEntity>>>`. These come from the imports `f.a.A`, `k.c.o` and `k.c.a_2`, which are unclear names. By usage they act as a POST annotation, a body annotation and an observable stream type. `RalsaTroApi`, `AppConfigApi` and `SystemApi` use the same pattern and are being moved over at the same time. I switch this file to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` instead of keeping the short names, so every API interface reads alike.

The path, the request type and the response generic stay exactly as they are. Callers that subscribe to `loadKuaishouList` probably need no change if they already treat the result as an RxJava 2 observable, but I still need to check those call sites. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. A test should create the interface through Retrofit and check three things: the request is a POST to `/api/item/kuaishou/list`, the `RalsaTroRequest` is serialized as the body, and the reply parses into `BaseResponse<List<DouyinKuaishouEntity>>`.